When the recording screen is recreated while the camera activity is in front, for example after a rotation or after the system reclaims memory, the path of the video being recorded is lost. The recorded clip then can't be found when the result returns. The activity should remember its target video file across recreation so the result is handled correctly.

RecordedActivity holds the target video in a field, videoFile, and launches the recorder with startActivityForResult using REQUEST_CODE_RECORD. While the recorder is in the foreground, Android can destroy and recreate this activity. The field lives only in memory, so the new instance starts with videoFile as null. The handling of the returned result probably reads that field, so the finished recording is lost. I will override onSaveInstanceState to store the absolute path under a "videoFile" key when the field is set. In onCreate, if savedInstanceState is not null and the key is present, I rebuild the File from it. I store a String instead of the File itself because a path string fits the Bundle directly and is enough to rebuild the object.

The restore has to happen in onCreate before any result is delivered. onActivityResult runs after onCreate on recreation, so the field is ready in time. If the field is null at save time, I put nothing, and the null check on read keeps a fresh launch unchanged. A test should rotate the screen or enable "don't keep activities", record a clip, and check that the result handler gets the same file path it set before launching.